Pressing back while the device repair sheet is showing does not reliably tell the sheet's listener exactly once that the user backed out. The listener's cancel callback can fire a wrong number of times. Callers of the sheet count on one cancel notification per dismissal: a repeat can run cleanup or navigation twice, and a missing one leaves the flow waiting. Backing out of the repair sheet should notify its listener's cancel callback exactly once, and a test should keep it that way.

The repair sheet, UnableConnectDialog, takes a device through setDevice and a DeviceRepairCallback through setListener, which has onHelpRequested and onCancel. I still need to read how the dialog reacts to the back key. My guess is that more than one path forwards to onCancel, for example a key handler plus a cancel or dismiss listener, or that back closes the sheet without reaching the callback. Either way the count comes out wrong. The fix belongs in the dialog so that back goes through one path to onCancel. Guarding in each caller would only hide the problem and would have to be repeated everywhere the sheet is used.

Most of the work is pinning this down in RepairFlowTest. I launch the activity through AppDriver and build the sheet directly with a bare new DeviceItem, so setDevice has to cope with an empty item. I attach a listener that counts onCancel calls in an AtomicInteger. Then I idle the main looper so the sheet is actually showing, and dispatch a back key-up to ShadowDialog.getLatestDialog(). The assertion is that the count is exactly 1, not merely at least 1, because an exact count catches both a double notification and a missing one.

The test file needs imports for assertEquals, KeyEvent, DeviceItem and AtomicInteger. The existing repair-flow tests should stay as they are. I also need to check that routing back through a single path does not stop the sheet from closing, since the earlier test in this class checks that the dialog is no longer showing.